Tapping the avatar on the edit-profile screen to open the photo picker does not reach our click analytics like other tracked buttons do. The avatar tap should be recorded through the buried-point tracking, and its behaviour for the user should stay exactly as it is today.

In EditPersonInforActivity the avatar view binding.ivHeadImg goes through MyRxView.getInstance().setMyRxViews with a plain View.OnClickListener lambda. That lambda gets TakePhotosFragment.getInstance() and sets up obtainPictureAddress. Because it is a bare platform listener, the click probably never reaches the buried-point tracking in com.example.buriedPoint. The activity already imports BpPageInfor from that package. I'll check how MyOnClickListener records clicks before relying on it.

The smallest fix is to build the lambda as MyOnClickListener and import it. The body stays the same, so the photo-fragment flow does not change. This keeps MyRxView's wrapper in place rather than adding a manual tracking call inside the lambda. I still need to confirm that MyOnClickListener is a SAM-convertible interface that extends or fits View.OnClickListener, so setMyRxViews accepts it. A test should check that tapping the avatar still opens TakePhotosFragment and also produces a tracking event.